Tests can't yet reproduce a stale server answer arriving after the user has changed category, for example souvenirs answering after a switch to top shops. We need a way to let the stub server answer pending requests while the main looper holds those answers unhandled, so late-answer races can be tested.

TestSupport has helpers like waitFor and advance. advance moves the main looper's clock, so whatever falls due runs. For a late-answer test I need the reverse: the stub server answers on its own threads while the main looper stays paused, so the answers sit queued. Then the test can switch category and idle the looper in a controlled order. Polling for an exact reply count would tie the test to one screen's request pattern. Instead I ask StubServer.quietFor(300) whether it has been idle for 300 ms. I check that every 100 ms and give up after 10 s, so a chatty server can't hang the run.

If the sleep is interrupted, I fail with an AssertionError rather than swallowing it. The new ShopsTest uses this to have the souvenirs result queued before tapping top shops, holding Store's lock so the top-shops answer stays on the server. It should pin down that the list is empty right after the switch and later shows only the top-shops rows, starting with 连云港特产城.